The login screens' layout code uses single-letter or meaningless local names. The root view in the shared login fragment base class is called `H`. The activation fragment uses `house` and `city` for the parts of an email address, and `txt1` and `page2` for the "can't find email" texts. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value is. Behaviour and appearance of the screens must stay exactly the same.

In the base login fragment, the method that assembles the screen creates a `RelativeLayout`, sets the `bg_cnet` background and adds `navBar`, `navBtn`, `ttl` and `scr` with their rules, then returns it. All of this goes through a local named `H`, which says nothing about its role. It is the root layout, and the comment above it already calls it that, so I'll name it `root`.

The same kind of naming runs through `ActivationFragment.createBody`. There `house` is everything after the "@" in the email, which is the domain. `city` is that domain up to its last dot, with the first letter capitalised, which is really the provider name. I'll rename them `domain` and `provider`. `txt1` and `page2` are the bold "can't find email" heading and its explanatory text, so `cantFindTitle` and `cantFindText` fit. Other changed files may carry similar renames and still need a look.

This is a pure rename of locals, so no call order, layout parameter, padding or string argument changes. I'm deliberately not touching the substring logic, even though the comments point at failing inputs: an email with no dot after the "@", or one like "a@.com". That would be a behaviour change and belongs in its own piece of work. Because only locals change, nothing outside these methods is affected, and no new tests are needed. Existing coverage, if any, should pass unchanged. A quick manual check that both screens render as before is enough.